The CPU collector sometimes reports another process's CPU as ours, because a process whose id merely begins with our pid is taken for our own row. After a failed sample, later samples can also be paired wrongly or lose their stored slots. The app's CPU figure should come only from our exact pid, and each collection should start cleanly whatever happened before.

Today a row counts as ours when it starts with the text of `android.os.Process.myPid()`. So with pid 12, a row for pid 123 or 1205 also matches, and its CPU column is read as ours. I will take the first whitespace-separated token of the row and require it to equal the pid exactly. Rows before a header are still skipped while `cpuIndex` is -1.

The two-sample step relies on `isFirst` being true before the first `parse`. That call fills `cpuInfo1`, and the second call fills `cpuInfo2`. Nothing in this method sets the flag, though. If an earlier run returned after the first parse, the flag has probably been left false, and the next run's first sample would go into the second slot. I will set `isFirst = true` right before sampling.

The method also assigns `parse`'s return value to `cpuInfo1` and `cpuInfo2`. A failed parse therefore stores null in a slot that the reset code then has to null-check. Since `parse` already fills the slots itself, I will only test its result for null and return `cpuEntity` early, leaving both slots in place. I still need to check that `parse` has no other path that relies on those assignments.

Tests should pin down two things. First, a row whose pid has ours as a prefix must not be read as ours. Second, a collection in which the second parse fails must be followed by one that pairs its samples correctly.